The list screen builder no longer lines up with the rest of the UI code. The colour/conflict helper type, the date-parsing helper, the calendar item's time field, the per-route content lambdas and the list row/content-type helpers have all been renamed or merged in other files. This file still uses the old names, so it fails to build. That blocks the day-grouped list and the navigation graph for library, search, knowledge, agenda, calendar, reminders, pages, trash, conflicts, settings and editor. It should use the current names and behave exactly as before.

This class has three jobs, chosen by caseId. Case 0 builds a day-grouped lazy list. For each day string it adds a header keyed "d" plus the day. It collects the snapshots that are not deleted, are not folders, and whose parsed createdAt, as a LocalDate string, equals the day. It then walks the calendar items and compares each item's time with the day through CalendarPanel.dayKey. The next case registers every navigation destination against one shared VaultViewModel and the same callbacks. The default case emits a keyed item list. Every one of these paths uses a type or member that other files have renamed.

The cause is a set of renames elsewhere. The type held in uiState and passed to the constructor was ConflictResolver; the other files in this change now declare the same field and parameter as AppColors. EntryListContent4, ScheduleListContent and CalendarLazyContent all show that rename. ScheduleListContent and CalendarLazyContent also show row content now built through EntryRowContent and content types through ListContentType. Other helpers I reference here have moved as well: EntryTextUtils.parseDate becomes parseLocalDate, and CalItem's time field becomes start. The route lambdas move too: LibraryRoute becomes WidgetContentLambda, SearchRoute becomes ScreenContent2, KnowledgeRoute becomes WeekContentLambda, and ReminderRoute becomes ScreenLambda3. In the default branch, NavControllerLambda becomes ListContentType and EntryListContent2 becomes EntryRowContent.

I rename the references one for one and leave the logic alone. I keep the local and field names (conflictResolver, navControllerLambda2), even though they now read oddly against AppColors and ListContentType. Renaming locals is churn that doesn't help the build, and keeping them keeps this change about types only. I could add adapter or alias classes under the old names, but that would keep two names for one thing. The sibling files have already moved over, so matching them is cleaner.

Edge cases live in the semantics behind the new names. The comment says a createdAt that fails to parse becomes null rather than being dereferenced. I need to confirm that parseLocalDate also returns null on bad input instead of throwing, and that its LocalDate still prints as yyyy-MM-dd. If not, days would silently match no entries. The item loop still calls s3.k_2.d on the Long, so start must be the same nullable Long the day key was computed from, not an end time. WidgetContentLambda has to accept both shapes used here: the five-argument form with a 0 or 1 discriminator for library and agenda, and the four-argument form for calendar. The discriminators passed to ScreenContent2 (0 to 3) and ScreenLambda3 (0 to 2) must still pick the same screens that SearchRoute and ReminderRoute picked. That is the easiest place for a silent mismatch, so I'll check each branch.

Nothing else in this file changes. The route strings, the composable keys, the 254 and 252 flags, the single editor/{id} argument, and the list keys and counts all stay the same. Other callers that construct ListScreenBuilder with the old helper type will need updating too. Other files are in the same change, so I'll search for remaining uses of the old names.

For tests, the build passing is the first check. After that, a test should pin down the day grouping. Entries dated a given day should appear under it. Deleted entries and folders should be excluded. A bad createdAt should be skipped without a crash. Calendar items should land on the day derived from their start. A navigation test should assert that each route string resolves to the expected screen, especially library against agenda and the search, trash, conflicts and editor variants, so a swapped discriminator is caught.